On the forehead thermometer home screen, the back and settings buttons in the title bar do nothing, so users cannot leave the screen or open the thermometer settings. Tapping back should close the screen. Tapping settings should open the body temperature settings, where the unit and mute can be changed.

The click handler in ForeheadMainPresenter still switches on R.id.iv_bb_back and R.id.iv_bb_setting. The home screen's title bar probably uses the shared title views now, whose ids are R.id.iv_title_back and R.id.title_other, so taps on those views match no case. The fix is to switch on the ids the layout really uses. That means iv_title_back calls finishActivity() and title_other calls startTemperatureSettingActivity(). I'll confirm both ids against the layout first. Keeping old aliases in the layout is the other option, but it would leave two names for one control.

The anonymous BluetoothCallback overrides onBluetoothChanged(boolean), and that method no longer fits the interface. The callback method now seems to be state(boolean isOpen), so I rename the override and keep its body, which starts searching when Bluetooth turns on and no device address is stored. A Robolectric test should bind an ear and a forehead thermometer and click title_other. It should then check that BodyTemperatureSettingActivity opens, that the unit and mute commands reach the ear thermometer and are stored, and that the home shows 98.6 after the switch to Fahrenheit.